When a room is entered and the enter answer names no streams, the video player never properly starts: it should still begin pulling, fail through its normal broken-connection path and report the start, instead of silently doing nothing. The room-entry test should confirm the player actually starts.

In the CDN downloader, the configure step returns false for an empty or null videoUrl before it stores the parameter. So parameter keeps whatever it held before, or stays unset, and a later download() has nothing current to pull. The doc comment says only that download needs a successful Configure first. When the enter answer carries no stream address, the player probably never reaches the point where it reports onAVStart. I want configure to store param first and still return false for an empty url. Then download() works from the last address it was given, and an empty one fails the way a dropped connection does, so the player's existing retry and reporting logic handles it. I also update the download() comment to say this. I still need to check how callers react to the false return.

The room-entry test already checks the anchor info and that the player container has a child view. That only proves a view exists, not that playback began. I am adding a check through ShadowLog: some message under the "PhonePlayer|AVTrace" tag must start with "mEventCallback,onAVStart". The test's enter answer names no streams, so this covers exactly the empty-url case.